The persistence managers use names that don't match what they hold. The notification store calls the "time" column constant NAME, and its delete and update methods take a parameter called name that is matched against the time column. Sibling managers have the same problem: scenes are named room, homes are named subscribeDevices, and there are throwaway names like tem, listScen and bb. Readers get misled about what each value is. Please rename these so every name says what it holds. Behaviour must stay exactly the same.

In the notify manager, the constant NAME holds the string "time". It is used as the column in loadProperties' query and cursor lookup, and as the key when inserting a row. Meanwhile delete and update take a parameter named name and bind it to a hard-coded "time=?" clause. So anyone reading the class would think there is a name column keyed by name, when rows are really keyed by their time string. Nothing is broken. The problem is only that the identifier contradicts the value it carries, and that makes later edits risky.

I'll rename the constant to TIME and the parameters of delete and update to time. I could rename the column itself, but that would change the on-disk schema and need a migration for existing installs. This task is about readability, so the stored string stays "time". The where clauses stay as the literal "time=?". Building them from TIME would be tidier, but it is a separate change I don't need now. The loop variable id in loadProperties and the id passed to values.put keep their names for now.

The same sweep covers the sibling managers. In SceneManage, room and rooms become scene and scenes, listScen becomes cloudScenes, bb becomes data, and count becomes rowId, since it reads column 0, which is _id. In RoomManage, tem and lstGrouRoomList become rooms. In PlaceManage, subscribeDevices becomes homes and the removePlaces argument becomes homeEntities. All of these are private fields, locals or parameters, so callers are unaffected. A test should pin down that rows inserted, updated and deleted by time round-trip unchanged through loadProperties. That proves the column string and query behaviour did not move.